The personal best card (layout variant 8 of the shared multi-layout binding) can only be reached through the binding's generic slots, such as leadingView, label, contentView and extra. The personal best screens, including the manage-personal-best form's card preview, read the card's parts under their own view names. Those names do not exist on the binding, so the screens cannot bind their card preview. The screens need to reach each card part under the name they already use.

Today the variant-8 branch of the bind logic builds the binding from the root ConstraintLayout, the card, the sport image, the footnote, the title, the ribbon text, the ribbon end and the ribbon start, plus the variant marker 8. It then returns it straight away. The existing comment maps these onto the generic final fields: the sport image goes to leadingView, the footnote to label, the title to contentView, the ribbon text to secondaryView, the ribbon end to trailingView and the ribbon start to extra. Code that expects rootLayout, containerView, subtitleView, titleView and firstView through fourthView has nothing to read. The new manage-personal-best binding holds its preview as this binding type, so its screen probably reads those names.

I'll add public, non-final fields under exactly those names and assign them only in the variant-8 branch, after construction, before returning. I won't widen or overload the constructor, because the other variants share it and would all have to change. The mapping is deliberately not by meaning: titleView holds the footnote and firstView holds the title. That follows the existing layout order, so I'll document it in the field comment. For every other variant these fields stay null, so a test should bind a variant-8 layout and check that each name points to the expected view. It should also check that another variant leaves them null.